Large unclaimed ZZZ rewards break the home gift and the claim dialog. Once a reward in server units goes past what an int can hold, the same as about 21.47 ZZZ (for example 30 ZZZ is "3000000000"), the amount can't be shown or claimed. Any positive reward of any size should show the gift and let the user claim the full amount.

Today upDataUi in ReceiveZZZDialog decides which reward to show by running Integer.parseInt on reward_old and then on reward_s and checking for a result above zero. The server sends these as strings of base units, so anything past 2^31 − 1 makes parseInt throw instead of showing the amount. The formatting path already goes through new BigDecimal on serverToBalance, so only the positivity check is limited by int. HomeFragment has the same parseInt check when it decides whether iv_receive shows, so it has to change the same way or the gift never shows up. I'll use new BigDecimal(...).signum() > 0 in both places instead of switching to Long.parseLong. That drops the size limit completely, matches how the amount gets formatted already, and still rejects zero. Non-numeric text still throws, and the comment should say that.

The test should set reward_old to "3000000000" and confirm several things: the gift appears, tv_amount reads "30", the confirm button is visible, claiming adds the full amount to stoken, and the gift goes away after reward_old returns to "0".